On the mobile-operator payment input screen, if checkout cannot reach the platform, the user sees nothing. No error appears and the screen never reports a result. The user should get the usual "please retry" payment error so they know the purchase did not go through.

In PPPaymentMopInputActivity, the checkout callback already shows pp_payment_error_retry for some failure cases. Those cases sit inside an inner branch of a nested condition. When the outer condition fails, which is probably what happens when the platform call gets no usable response, there is no else branch. The failure is dropped silently and the user is left on the screen with no feedback. The fix I want is an else on that outer condition that calls showErrorDialog with the same retry string. That message already means "try again" to the user, so I see no reason to invent a new message or set a different result.

The test should make the platform unreachable without faking a response. I will mark the centre and PlatformServer as paid and open the screen normally. After that, I point PPCore's config serverUrl at a local port where nothing listens, then pay with "1234567". The test then pins down two things: the result code stays 0, so no OK result is set, and errorDialogMsg equals pp_payment_error_retry. I change the URL only after the screen opens so that its own loading is not affected. I still need to check whether the config is reset between tests.